The loader callbacks that UIFragment subclasses override (onProcess, onGet, onFail, onPreAction) give their parameters a different name in almost every fragment. The same second argument is called tag, type, arg, actionTag, entityType, errorCode or arg1. The first argument and the varargs drift the same way. This makes it hard to see that "1 means first page / replace" is the same rule everywhere. All fragments should use one consistent, meaningful set of names.

In this fragment the second int of onProcess, onGet and onFail is called tag, and the varargs of onGet and onFail are called args. onGet uses tag == 1 to decide between adapter.setItems and adapter.addItems, and onFail uses it to decide whether to show the empty view for the month. The value is really the load type: 1 means a fresh or first load, anything else means a following page. Other fragments name the same slot quite differently, including entityType, actionTag and errorCode, and some name the first slot tag as well. So "tag" here is misleading next to those.

I'm renaming the parameters only, to action, loadType and params, to match the other fragments being brought in line. I'm leaving the base class and loader behaviour alone, because a named constant or enum for the load type would touch every caller and is a separate change. onProcess keeps args for its varargs, since params is already the local name of the KeyValuePair list there and reusing it would cause a clash. Behaviour must stay identical: the same super calls, the same == 1 comparisons, and lastInviteId still resets to "0" when a failed load has loadType 1 or leaves the adapter empty. Compiling is the real check. A test would pin down that a loadType of 1 replaces the list and any other value appends.